The jump-tag rule texts in WeatherScreens (body drive, surface wind minimum, touchdown ground speed) format their speed figures through a separate DisplayUnits class. The rest of the app's unit formatting lives in DisplayUnitPreferences. These screens should format their speed thresholds through the same place as everything else, so tag rules read consistently with other measurements and the file stops depending on the extra unit class. The text the rules produce, such as "DRIVE ≥10.0m/s", should look the same as it does now.

Right now the tag rule builder in WeatherScreens imports displayunits.DisplayUnits and calls DisplayUnits.speedValue(1, x).format() in four spots. Those are the compact and full BodyDriveCondition rules at 10.0, MinimumSurfaceWind at 8.0, and MinimumTouchdownGroundSpeed at 14.0. All the other unit text in the app goes through app.units.DisplayUnitPreferences, which is already imported here. So this one import is the only thing tying the screen to a second formatting entry point that does the same job.

DisplayUnitPreferences gains a speedValue(int, float) that simply returns formatSpeed. MeasurementText gains a format() that returns toCompactString(). The call sites then only need the class name swapped, keeping the same argument order and the same chained format(). I could rewrite the calls as formatSpeed(...).compact(), since those methods already exist. I'd rather keep the speedValue/format shape, though, so each edit is a plain rename and the strings can't drift. The DisplayUnits import can then go. Whether anything else still uses DisplayUnits needs a check before that class is deleted.

The main risk is the output text. Today's format() produced the compact value-plus-unit string, and toCompactString gives value + unit. The BODY DRIVE variant wraps the figure in concatAround with " AFTER WIND", so the spacing has to stay unchanged. A test should render each of the four rule types and assert the exact strings, for example "DRIVE ≥10.0m/s", "BODY DRIVE ≥10.0m/s AFTER WIND", "SURFACE WIND≥8.0m/s" and "TOUCHDOWN GROUND≥14.0m/s", in whatever unit the preferences select. If there is a unit-preference switch, the test should also confirm the figures follow it, as other speeds do.